The parameter of `linkifyHtml` in the message center list adapter is named `str`, which does not say that it expects HTML markup. The doc comment repeats that vague name. Both should state clearly that the method takes HTML so callers and readers understand its input.

`linkifyHtml` takes a `Context`, a `TextView` and a `String` named `str`. It passes that string to `Html.fromHtml`, using `FROM_HTML_MODE_LEGACY` on N and above and the old single-argument overload below that. It casts the result to `Spannable` and then collects the `URLSpan`s so each link opens in the in-app web page through the router. The name `str` hides the fact that the input is parsed as markup. The Javadoc echoes it as "Parses str as HTML", so the method's contract is stated only indirectly.

I'm renaming the parameter to `html` and rewording the doc comment to match, including "html must be non-null". This is purely a readability change. Callers pass the argument by position, so Java call sites are unaffected and nothing else needs editing. Both `fromHtml` branches must use the new name, and behaviour stays identical, so no new test is needed beyond the project still compiling.